The main screen registers a broadcast receiver for "android.intent.receiver.message" and never unregisters it. When the activity is destroyed, for example on recreation or exit, the receiver leaks and keeps the dead activity alive. It should stop listening once the activity is gone.

In MainActivity's setup, an IntentFilter gets the action "android.intent.receiver.message" and is registered with an anonymous new MessageReceiver(). Nothing keeps a reference to that receiver, so it can never be passed to unregisterReceiver. Every time the activity is created, one more receiver is added. Each one holds the activity, and Android reports a leaked IntentReceiver when the activity finishes.

My fix is to keep the instance in a messageReceiver field, assigned inline where it is registered, and to override onDestroy so it unregisters that field before calling super.onDestroy(). onDestroy is the right place because the registration happens once during setup rather than in onResume. Pairing it with onPause would mean moving the registration too.

One risk: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That could happen if setup fails early. I should check that the registration always runs before onDestroy can be reached.

A test should pin down that destroying the activity leaves no receiver registered for that action.